The retry lambda for report sending, billboard callback reports and default-waterfall fetches depends on its callback's fallback being a FallbackAction. If it is anything else, the cast throws and no retry happens. A failed send or fetch should just ask the task to run again through the task callback it was given, so that retries happen reliably in every case.

RetryCallbackLambda takes a LoadCallback from ir.tapsell.sdk and switches on classId. For ids 0 and 1 it reads a boolean result. On true it calls success(). On false it logs a debug line and casts callback.fallback to FallbackAction before invoking it. Any other id treats the argument as a Throwable, logs an error and takes the same fallback path. The comment on the id 0 failure path admits the problem: if fallback is not a FallbackAction, the cast throws before the retry runs. Retrying depends on how the callback happened to be wired, and the type does not guarantee any of it.

I plan to make the constructor take TaskCallback from the core task package and call callback.retry() on each failure path. I prefer this to a safe cast, which would quietly skip the retry instead of crashing. success() stays on the success paths. The classId branching and log messages stay as they are. I also update the comments so they say the task runs again. Every site that builds this lambda needs a look so it passes a TaskCallback. The ir.tapsell.sdk.LoadCallback import goes away. Tests should pin down three things. For ids 0 and 1, true calls success and false calls retry. Any other id calls retry.